The annotation menu's colour-set item can never be shown. The menus that use AnnotMenuRecycleView want to leave one slot without an icon and have the colour picker appear there. Today every slot must hold a drawable, so that layout cannot be built.

Right now setMenuItems takes an Array<Drawable>, and the adapter stores the icons in an arrayListOf<Drawable>(). getItemViewType already branches on whether drawables.getOrNull(position) is non-null. However, with non-null elements that branch only returns false once the position is past the end of the list. So an empty slot inside the menu cannot be expressed at all, and the colour-set item never appears where callers expect it. I don't want a separate sentinel drawable or a second list of indices. The simplest fix is to let the element type be nullable. Then a null slot itself selects the colour-set view type, and the existing getOrNull check works without changes.

I will widen setMenuItems to Array<Drawable?> and change the adapter list to match. I'll also rewrite the KDoc on getItemViewType, because it currently claims every position has a drawable. Any code that binds a drawable to an icon view probably needs to handle null now, so I still need to check onBindViewHolder. Callers passing an Array<Drawable> will stop compiling, since Kotlin arrays are invariant and Array<Drawable> is not accepted for Array<Drawable?>. A test should check two things: a null entry yields the colour-set type, and non-null entries keep the icon type.